The downloads screen content still refers to the Compose runtime through opaque aliases: N.b0_2 for state holders, N.p_2 for the composer, and N.d_2.v for collecting a flow. That makes it hard to read and maintain alongside the other screen content classes. It should use the real androidx.compose.runtime types and the ordinary collectAsState call, and render exactly as it does now.

DownloadsScreenContent implements Function4 with N.p_2 as its third type parameter. It keeps three b0_2 fields for downloaded songs, downloaded ids and player state. In invoke it collects viewModel.downloadedIdsFlow through N.d_2.v(flow, p3, 8) and casts the result to List<Song>. The sibling content classes, such as SongFormContent, PlaylistScreenContent and SectionContent, are being moved to Composer, MutableState and collectAsState at the same time, so this class has to match them. Otherwise the types will not line up where these lambdas are built and passed around.

I'll type the fields as MutableState<Any?>. The existing casts on .value into Map<String, Float>, Set<String> and PlayerState then stay as they are, and callers keep passing the same holders. I'll replace the N.d_2.v call with downloadedIdsFlow.collectAsState(). If that flow is typed, the List<Song> cast is no longer needed, but I need to confirm its declared element type in DownloadViewModel. The constructor of this class also needs a look, since it now takes MutableState instead of b0_2. A test should confirm that the downloads list still renders from the flow and that it recomposes when the flow emits.